On the test-answering screen, showing or dismissing the "forgive test" confirmation dialog calls the activity's own lifecycle methods by hand, so the whole activity goes through pause and resume just because a dialog opened. That is the wrong scope, and it can confuse the framework's view of the activity's state. Only the answering presenter should pause while the dialog is up and resume when it closes. The on-screen back button should also behave like the hardware back key: today it shows and hides the dialog but never pauses or resumes the answering.

Today the dialog paths call the activity's onPause() and onResume() directly. This happens in onBackPressed, in initDialog, in the dialog's key listener, and in the "继续" click handler. Those overrides call super and then forward to answerActionPresenter, so each of those calls runs the base activity lifecycle code outside the framework's control. The comment in onResume even notes that the dialog code calls these methods directly. The only effect actually wanted is on the presenter. The super calls are a side effect, and probably a harmful one, because the framework does not expect them at those moments.

My plan is to have every dialog path call answerActionPresenter.onPause() and answerActionPresenter.onResume() directly, and to leave the real onResume/onPause overrides for real lifecycle events. I prefer this to adding a guard inside the overrides. A guard would still run the base activity code, and it would hide intent behind a flag. I will update the onResume comment so it no longer says the dialog calls the lifecycle methods. The img_back branch of the click handler currently toggles the dialog without touching the presenter, and its comment says so on purpose. I will make it mirror onBackPressed: resume on dismiss, pause on show. I will rewrite that comment to match.

A test should check that opening the dialog by either back path pauses the presenter, and that dismissing it by back, by "继续" or by img_back resumes it. It should also check that the activity's own lifecycle methods are no longer entered from those paths. The first-time path through initDialog pauses before the dialog is built, and that has to stay true.